The bitmap getters in WLDocument each decode a file into a throwaway local named `bitmap` and then return it on the next line. The code is noisier than it needs to be. As part of a wider readability cleanup, these getters should read as simple one-line returns. Callers must see no change in behaviour.

Right now getThumbnailBitmap, getScreenSizeBitmap, getProcessedScreenSizeBitmap, getBlurScreenSizeBitmap and getOriginalBitmap all do the same thing. Each calls BitmapFactory.decodeFile on the matching path getter, stores the result in a local, and returns that local right away. The local is never checked, logged or changed, so it adds nothing. I'll return the decodeFile call directly. Any null result from decodeFile still goes through to callers exactly as before, so callers that depend on getting null for a missing or undecodable file are unaffected.

I'm keeping the scope narrow. I'm not adding caching, null handling or sample-size decoding here, because that would change behaviour and does not belong in a cleanup pass. saveProcessedOriginalBitmap and the path getters stay untouched. The same kind of tidying, such as inlining throwaway locals and renaming vague variables, goes into the other classes in this pass. No new test is needed. Any existing tests that decode these paths should still pass unchanged, including the null case for a missing file.